When a member pays for exams ordered during a cloud consultation, the payment screen reached from the date/fee refresh calendar can carry the wrong card number. It takes the card from the globally selected consultation state, which may be empty or may belong to another family member. The payment should always name the member's own card, as the other calendar's payment already does.

In ZxzxDateRefreshFeeActivity, the intent that opens payment sets "cardNo" from CloudClinicSelectedDto.getFamilyMemberDto(). That static selection is filled only when a consultation is booked in the same process. The test's setup says so directly: in a fresh process, with nothing booked, the selection is empty. So the card number comes out blank, or it is left over from some earlier booking. The activity already holds the member being served in its own familyMemberDto. Reading the card from that is the direct fix, and it matches what the twin calendar does. I'm leaving the other extras alone, such as regPointId and regDate, which also read from CloudClinicSelectedDto. Whether they hit the same empty-selection problem still needs a look.

For the test, I'll extend orderedExamsAreBookedOnTheCalendarAndPaid. Once it has followed the "去支付" click to the payment screen, it should also assert that the text "诊疗卡号：0010001" appears next to the amount. I'll update the doc comment so it says both calendars' payments name the member's own card.